On the product description editor, tapping "保存" returns the description list to the caller right away, before any local images have finished uploading. Entries that were still local file paths come back as local paths rather than uploaded URLs, and if an upload fails the screen closes anyway. Saving should wait until every local image has uploaded, and should stay on the screen if any upload fails.

Two selection bugs should be fixed as well. Deleting the only row leaves the selection at -1. Inserting a new text or image entry after the selected row moves the selection, but the highlight in the list stays on the old row.

Right now the save handler walks `data` and, for each type-1 entry whose value lacks "http", starts an asynchronous `ImageUtils().uploadImage` call. On success the entry's value is replaced with the returned URL. The loop does not wait for these calls, though. Straight after it, the handler serialises `data` with Gson, puts it under "content", sets result 1027 and calls `finish()`. So the JSON almost always holds local paths. An upload error only shows a toast, and the activity is already gone by then.

I'll keep a pending counter that starts at 1 as a guard for the loop itself, add one for each upload I start, and take one off on each success. After the loop I also take one off. Whichever path brings the count to zero sends the result, and only if no failure has been recorded. Starting at 1 covers the case with no local images: the count reaches zero after the loop and the result goes out at once, as it does today. It also stops an upload that completes early from finishing the activity while the loop is still starting others. I'll move the result-building into a small local function so both paths share it. I prefer this to a latch or coroutines because the callbacks are plain listener objects and the counter keeps the change small. This assumes the callbacks run on the main thread, which probably holds and should be checked. After a failure the user stays on the screen and can tap save again. That retries only the entries that are still local, because the successful ones already hold URLs.

In the delete handler, the step-back check `selected == data.size` also fires when the last remaining row is removed, because size becomes 0 and selected is 0. That drives selected to -1. Adding `selected > 0` keeps it at 0. Both insert paths use `data.add(++selected, item)` but leave `adapter.selectPosition` unchanged, so I'll set it to `selected` right after each insert.

Tests should cover several cases. Save with no local images returns immediately. Save with several local images returns only after the last success, and the JSON contains the URLs. A single failure keeps the activity open and sets no result. Deleting the sole row leaves selected at 0. Inserting mid-list moves the adapter's highlight to the new row.